The app's in-memory cookie jar lives in the androidx.lifecycle package under the opaque name T_2, even though it belongs to the API layer. Give it a descriptive name and put it with the rest of the api code, so its users and tests read clearly and need no cross-package import.

Today the cookie jar class T_2 is declared in androidx.lifecycle. Its doc comment says it is kept under the shrunk name ApiClient imports. The api package imports it from there in several places. DeviceSession constructs it as its CookieJar. ApiClient casts session.cookieJar to it so it can read the CSRF cookie under the jar's monitor. ApiLayerTest casts to it to strip the csrftoken cookie. ApiRulesTest constructs one directly to check that a cookie replaces an earlier one of the same name and that expired cookies are dropped.

I'll move the file into package api and rename the class to MemoryCookieJar. I'll also trim the comment's note about the shrunk name. Then I'll update each of those users and delete their now-unneeded imports, since everything is in the same package. I'll leave the field b and its @JvmField as they are, because ApiClient and ApiLayerTest reach into it directly, and renaming it would widen the change. Behaviour should not move at all. The existing tests should pass untouched apart from the name. A remaining search for T_2 or androidx.lifecycle is still worth running, to catch other references.